The Bizum feature modules build HomeTutorial, Help, HomeCircle and BizumHomeItem with arguments whose names differ between features. BizumSaved uses tag, icon, description, button and news for its tutorial, and iconBack, iconFront, descriptionFirst, relatedHelp and helpSection for its help entry. BizumC2C uses yet another set of names. The saved-operations feature should construct these objects with the same consistent parameter names as the other features, so the shared models stay readable and the features stay aligned.

In BizumSaved, homeTutorial is declared as a nullable HomeTutorial?, yet it is always assigned a non-null value at construction. It passes tag, icon, description, button and news, and news carries the Help returned by getHowToSaveOperationsHelp. That Help is built with id 5, iconBack, iconFront, title, descriptionFirst, relatedHelp listing 1, 6 and 7, and helpSection returning HelpSection.BIZUM. BizumC2C in the same change moves to order, image, text, btnText and btnClick for tutorials, and to order, icon, topImage, title and related for helps. So I align BizumSaved to that vocabulary. The tutorial becomes order, image, text, btnText and btnClick. The help becomes order, icon, topImage, title, text, related and section. I also drop the nullability on homeTutorial, because the value is never null, and the C2C counterpart declares it as non-null HomeTutorial.

The values stay exactly the same: tutorial order 2, help order 5, related 1, 6 and 7, and the same drawables and strings. The comment about unique ids becomes a comment about unique orders, since related now refers to help orders. The note about building during construction still holds, because getHowToSaveOperationsHelp still reads no instance state. The model classes and the other features probably need the same rename, so I have to check that every construction site compiles. A test should confirm that the tutorial's btnClick help and the helps list resolve related orders 1, 6 and 7 correctly, and that order 5 appears only once.